The account save form turns the IMAP and SMTP port fields into numbers through a helper with an unclear name, `x4.i_2.e2`. Nobody can tell from reading the code what input it accepts or when the 993 and 465 defaults apply. Port parsing should rely on well-known standard-library behaviour instead: a valid integer is used as typed, and anything unparseable falls back to 993 for IMAP and 465 for SMTP.

`SaveAccountAction` builds an `Account` from the form states. It passes the raw strings of `mutableState4` and `mutableState7` to `x4.i_2.e2`. If that returns null, it uses 993 for IMAP and 465 for SMTP. The comment above documents only the null-fallback contract. What `e2` does internally is unclear, and I don't want a port value to depend on a helper whose behaviour has to be reverse-read. Kotlin's `StringsKt.toIntOrNull` has exactly the shape the call site already expects: it returns a nullable `Integer`, and null means "not a number". So I can keep the two ternaries with their 993/465 fallbacks and the `smtpPort` assignment-in-expression unchanged, and only change the parse call. I still need to confirm that `e2` doesn't trim or otherwise preprocess its input. `toIntOrNull` doesn't trim, so " 993" becomes null and falls back to the default. It also returns null for an empty string and for values too large for an `Int`.

The trimming calls through `x4.k_2.G2` on the other fields stay as they are. Only the import of `kotlin.text.StringsKt` is needed here. Similar opaque helpers are probably being swapped for stdlib equivalents elsewhere, such as `take` and `Charsets.UTF_8`, but each of those needs its own check. A test should pin these cases: "993" and "587" parse as typed; empty and non-numeric strings give 993 for IMAP and 465 for SMTP; and a value with a surrounding space falls back to the default.